On the personal center "more" screen, when adding a friend to the blacklist fails, the blacklist switch stays on. This can come from a server rejection or a network error. The switch should go back to off whenever the add fails, so it matches the friend's real state and does not mislead the user.

When the user turns on blackSwitch, the screen sends a request to add the friend to the blacklist. The switch has probably already flipped to checked at that point. In the success branch the code calls friend.setIsBeBlack(1) and saves the friend through FriendDao. In the failure branch it only shows the server's resultMsg, or a generic error when that message is empty. In onError it dismisses the progress dialog and shows add_blacklist_fail. Neither failure path touches the switch, so it keeps showing "blacklisted" even though nothing changed.

The simplest fix is to call blackSwitch.setChecked(false) in both the else branch and onError. One edge case needs a look: if the switch's change listener fires on programmatic setChecked, resetting it could trigger another request, or the remove-from-blacklist path. I should check how the listener is wired. A test should cover both a server-side failure and a network error, and confirm the switch ends unchecked with no extra request sent.